Calling LEFT as a string function, as in LEFT('alice', 2), fails at parse time with "Expected an expression but found 'LEFT'". This is because LEFT is reserved for joins. Users expect the usual SQL LEFT string function to work, both in select lists and elsewhere.

In ExpressionParser, when a primary expression starts with a word token, the parser checks isReserved(t) and throws "Expected an expression but found '{0}'." LEFT is reserved because of LEFT JOIN, so a call like LEFT('alice', 2) never reaches function-call parsing. I don't want to drop LEFT from the reserved set. The join parsing, and the places that stop an expression at a reserved word, probably depend on it. A narrower exception works better: treat LEFT as an expression only when the next token, via reader.peekNext(), is TokenType.Open. That matches how a function call looks, and in a join clause LEFT is followed by JOIN or OUTER, never an opening parenthesis. A comment next to the condition will explain why LEFT is special-cased.

I still need to check that LEFT is actually registered as a function in the function table. If it isn't, the parse will succeed and then fail at lookup. RIGHT probably has the same problem and could get the same treatment later. For the test, I'm extending the existing select-list case in SqlEngineTest with LEFT('alice', 2), which should return "al" next to the existing columns. That checks both that it parses and that it evaluates correctly.